The toolbar binding classes locate their child views through a project-local helper in the `fitness` package instead of the standard View Binding library. Switch `ToolbarBinding` and its sibling bindings to the library's lookup so they depend only on androidx and behave like standard generated bindings.

Right now `ToolbarBinding.bind` calls `ViewUtils.findChildViewById` from the `fitness` package to find `imvBack` and `tvTitle`. If either lookup returns null, it throws a NullPointerException that names the missing resource. The other binding classes, `MapToolbarBinding`, `DeviceToolbarBinding` and `ExerciseTestBinding2`, make the same call, so all of them depend on that custom helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's version of this lookup, so I will swap the import and the call sites. The casts, the null checks and the "Missing required view with ID: " messages stay exactly as they are. Updating only some files would leave a mixed state, so I want every binding switched together.

What I still need to confirm is that `ViewUtils` searches the same way the library does: a recursive search through the root's children that never matches the root view itself. If it does not, a view could resolve differently after the switch. A test should bind the toolbar layout and get both views back. It should also check that a layout missing `tvTitle` still throws with the resource name in the message.